The value-change handler in PlayerControlListener takes a Dial but names its parameter `cslider`, an unclear name that hides what the argument is. The same naming problem appears across the effects code, where the effects frame calls a Dial `cs` and the effects listener uses names like `guifier` and `hIndex` and numbered exception variables. I want these names to say what they hold, so the control code is easier to read and maintain. Behaviour must not change at all.

In onValueChanged, the handler receives a Dial as `cslider`. It compares that reference by identity against the player's masterVolume, balanceSlider, superBassSlider, superMidSlider and superTrebleSlider fields and dispatches to the audio engine, the settings or the equalizer. The name suggests a particular slider class, but the type is Dial. So I rename the parameter to `dial` and change each comparison to match. I keep the identity checks and the branch bodies exactly as they are. That includes the int truncation of the band levels through Double and Integer, which I am not touching. Four of the fields still carry "Slider" in their names, but renaming them would reach into the player class and other code, so I leave them for now. Only the parameter name changes.

The same clean-up fits the related effects code. In EffectsFrame.configureEffect the Dial parameter `cs` becomes `dial`. In EffectsControlListener the numbered exception variables `e1`–`e4` become `e`, which works because each catch has its own scope. `guifier` in toBinaryString becomes `bits`, and `hIndex`/`mIndex`/`sIndex` become `hoursText`/`minsText`/`secsText`. These are all local renames with no change to signatures or behaviour. A compile is the main check. Beyond that, existing tests pinning toBinaryString output (for example, (byte) 5 gives "00000101") and the time formatting should still pass unchanged.